The booking status test in BookingStatusTest assumes the test account already has a seeded upcoming booking. It therefore expects two upcoming bookings after the flow runs. The test should start from an account with no prior bookings, so the count reflects only the booking this test makes. This keeps the test isolated and deterministic.

Right now the test waits for a BookingStatusScreen whose view contains "Хатха для начинающих". It then fetches the user via privafenService.getUser(true) and asserts that nextBookingsCount equals 2. The comment explains the two as "the seeded one and this". So the assertion depends on a booking seeded somewhere outside this method. That couples the test to shared fixture state. If the seed changes, or another test cancels or adds bookings, the test breaks even though booking itself works.

I'd rather stop relying on that seed and assert exactly 1, meaning only the booking this flow created. The fixture that creates the extra booking probably has to be dropped or changed in setup elsewhere, and I still need to check which code does that. Another test may read the seeded booking, so I should check that before removing it. The test should pin down that a fresh account ends up with exactly one upcoming booking after a successful booking.